Image requests across the app are built from two inconsistent vocabularies. Sizes come from an enum with an unclear numbered name, ImageSize2. Placeholder and icon drawables are wrapped in several unrelated types that all mean the same thing: ImageResource, ResourceDrawable and DrawableSource, depending on the file. Every call site that asks for an image, whether through ImageRequest2 or TypeHolder.createLoggerEvent, should use one shared size type and one shared placeholder abstraction. The requested sizes and drawables must not change. This keeps image-loading code readable and lets placeholders be handled uniformly.

Right now this dispatcher's branches build image requests with ImageSize2 constants. Some branches also wrap drawables in ImageResource. Case 0 asks for SIZE_24 with no drawables. Cases 3 and 4 build identical SIZE_16 requests with the deposit icon in the fourth slot. Case 6 builds two ImageResource wrappers around the yb placeholder and hands them to createLoggerEvent at SIZE_68. Other dispatchers do the same job with ResourceDrawable or DrawableSource. Nothing about that is wrong in behaviour. It is only noise: three wrapper names for one idea, and a size enum whose name says nothing.

I'm moving every caller to ImageSize and to an ImagePlaceholder type whose resource-backed variant is ImagePlaceholder.Resource. I use the sealed-style shape, not just one surviving wrapper such as ImageResource, because a placeholder may later need non-resource forms, and the nested variant leaves room for that. In case 6 I type the locals as ImagePlaceholder rather than the concrete variant, so they match what the constructor and createLoggerEvent parameters probably declare now.

The work has to be mechanical everywhere. Each branch must keep the same size constant and the same drawable id. The trailing default-mask integers must stay as they are, for example 58, 50 and 16 here. Those masks depend on argument positions, and those positions don't move. The ImageRequest2 constructor and the TypeHolder.createLoggerEvent overloads also have to accept the new types, and every other file using the old wrappers must be converted in the same pass, or the build breaks. Whether the old wrapper types can then be deleted still needs a look. A test should build the requests for cases 0, 3, 4 and 6 and check each one. Each should carry the expected ImageSize value and an ImagePlaceholder.Resource holding the right drawable id, or null where none is passed.